The alarm notification code hardcodes magic numbers: a raw resource id for the notification sound and a literal for the largest int. If resources are regenerated, the sound id can go stale and the notification plays the wrong sound or none. Use the named references instead.

Right now createNotification builds the sound Uri from the package name plus the literal 2131034112. That is an R-generated id baked in as a number, and resource ids are not stable across builds: adding or reordering resources can shift them. When that happens the Uri points at nothing or at a different raw resource. Referencing R.raw.notification instead keeps the Uri tied to the actual file. I'm assuming a raw resource named notification exists; that needs a check against the project's res/raw folder, and the R import must resolve. A test, or a manual check, should confirm that the notification plays the intended sound after a resource change.

The random notification id in onReceive uses 2147483647.0, which is Integer.MAX_VALUE written out. Switching to the constant reads clearly. Because Integer.MAX_VALUE is an int, the multiply promotes it to double against Math.random(), so the range stays 0 to 2147483646 as the comment says. In the activity, the API level 9 check should likewise use Build.VERSION_CODES.GINGERBREAD. Its value is the same, so behaviour does not change.